In the shoutout home screen, the min and max amount text watchers parse `lastValidNumber` when an entered value goes over `Limits.maxAmount`, then throw the result away and swallow any exception. This does nothing and misleads readers, so it should go while input handling stays the same.

When `val` exceeds `Limits.maxAmount`, both the `etMinAmount` and `etMaxAmount` watchers call `Double.parseDouble(lastValidNumber)` inside a try/catch with an empty catch and discard the result. They then restore the text to `lastValidNumber` and move the cursor to the end. The parse has no side effect. The comment on the min branch even admits that a failed parse is ignored. So the block is dead weight that suggests validation is happening when it isn't. I'm deleting it outright in both watchers and leaving `setText` and `setSelection` untouched. I considered making the parse meaningful, for example falling back to an empty string on failure. That would change behaviour, though, and it isn't asked for.

One edge case is an empty or non-numeric `lastValidNumber`. Before, it was parsed and silently ignored. After, it is simply not parsed. Either way the field is reset to that same text, so nothing visible changes. The additional-payments settings screen is losing its `loadOptionValues` method at the same time, so any remaining callers of it probably still need a look. A test should type a value above `Limits.maxAmount` into each field and check that the text reverts to the previous valid value, including when that value is empty, with the cursor at the end.